The navigation helpers no longer compile after moving to the newer compose-destinations release. That release turns `getStartDestination()` on `Route` and `currentDestinationFlow()` on `NavController` into properties. The app's typed wrappers (`startAppDestination`, the deprecated `startDestination`, `appCurrentDestinationFlow`) should build against the new API and behave as before, returning the same `TypedDestination` values, so callers need no changes.

Today the helpers call the library through `getStartDestination()` and `currentDestinationFlow()` and cast the results to `TypedDestination<*>`. Both are now properties in the library, so the import and the call sites no longer resolve. The fix is to import `startDestination` and read it, and `currentDestinationFlow`, as properties. The casts stay exactly as they are, so a start destination that is not a `TypedDestination` still throws `ClassCastException`, as the doc comment says. I am not adding a wrapper that brings back the old function names. That would only keep dead API around. The library's naming is now the source of truth.

The tricky part is the deprecated `Route.startDestination` in this file. It now shares its name with the library property its getter reads. I need to confirm that `this.startDestination` inside that getter resolves to the explicitly imported library property and not to the file's own extension. If it resolved to itself, the getter would recurse forever. A small test that reads both `startAppDestination` and the deprecated `startDestination` on a graph should show that they return the same destination without overflowing the stack. Call sites elsewhere using the library name may also hit ambiguity now and need a look. The library version bump itself also has to happen in the build config.